PackPromoter.promote casts promotion.packName to String at every use. It does this in the storage lookups, in the two error messages, in the status update, in the registry release and in the notifier call. The repeated casts make the method noisy and hide what it actually does. If the field is already typed as a String, the casts do nothing at all. I want the method cleaned up so the pack name is used directly, with behaviour unchanged: the same directories are resolved, the same messages are produced, and the same release and notify order holds.

Today promote resolves the current and target pack directories through storage.getPackDirectory, and throws PackException if the source is missing or the move fails. It then records the new location with a PackStatusUpdate, releases the pack in packRegistry, and finally tells the notifier. Each of these steps passes promotion.packName through an explicit (String) cast. This is probably because the field is declared as String, which makes the cast a no-op that only adds clutter. I still need to check the declaration in PackPromotion before relying on that. If the field turned out to be Object, the calls would stop compiling rather than misbehave, so the compiler settles the question.

I'm removing the casts only on packName. The cast of notifierSupplier.get() to PackNotifier stays. The supplier is a raw javax.inject.Provider, so that cast is still needed, and changing the constructor's provider types is a wider change than this cleanup. The same pattern of dropping redundant view casts is happening in CreditCardAdapter, where the binding fields are already the right widget types. This is one consistent tidy-up across the project.

The edge cases are the existing ones and don't change. A missing source directory still throws with the pack name and the absolute path in the message. A failed renameTo still reports both paths. The registry is still released before the notifier's update call. Since removing a String-to-String cast changes nothing at runtime, no new test is strictly required. Existing promotion tests should still pin down three things: the exception messages contain the pack name, the status update receives the target location and version, and release is called before update.